The IxbeNo controller test installs its own purpose binder into the navigation registry, but the registry can only be set up once per test process. When another screen's test sets it up first, this test's binder never gets installed and its assertion on the sent purpose fails, depending on test order. Every screen test should share one recording setup so each passes whatever runs before it.

Right now the test declares `SentPurposes`, a `NavigationBinder` whose router appends each `sendResult` purpose to a list. It installs that binder with `NavigationModuleRegistry.initNavigationModules` only when `getNavigationModules` throws `UninitializedPropertyAccessException`. That guard exists because the registry refuses a second init. It also means that if another test, such as the new NFC guide pages test, initialises the registry first with a different binder, `SentPurposes` is never wired in and `SentPurposes.sent` stays empty. Local binder objects in each test file cannot work once more than one of them runs in the same process.

So I move the binder into one shared place, `SdkBinders`. Every test calls `SdkBinders.install()`, and it records every navigator call into `SdkBinders.calls`: purposes here, strings like "detail", "back" or a URL, or an `IssueFlow` in the web flow tests. For exact-list assertions like `listOf(Purpose(true, true))` to hold, `install` probably has to register only once and clear `calls` on each call, the same way `RecordedLogs.install` does. Since `calls` holds mixed types, the comparison relies on `Purpose` equality. The test should pin that one back press sends exactly the edited purpose and nothing else.